Unlocking a photo from the preview screen is unreliable. If I tap unlock and then leave the Photos screen, for example by switching to Videos from the drawer, the restore runs while the screen is gone. It can crash the app or stop partway, so the photo may never come back. The locked record is also dropped as soon as the restore starts, so a restore that fails still removes the photo from the vault. Restoring should finish after I leave the screen. A photo should stay locked unless it really comes back.

When the preview returns with a restore request, the result handler in PhotolockFragment starts UnlockImageTask over itemsToDelete. It then calls itemsToDelete.get(0).deleteInBackground on the database. That call runs for both branches, delete and restore. So the record is gone before the background decryption has even run, let alone succeeded. Inside the task, doInBackground, refreshFile and the decrypt routine all call getActivity(). They use it to post progress, send the media-scan broadcast and build the SharedPrefsBackedKeyChain. Once the fragment is detached, getActivity() returns null and the task fails partway through.

The record removal should follow the outcome. For a delete, removing it right after deleteImage stays as it is. For a restore, the task should own the removal and do it only once the image is back on disk. I need to check that the task's success path actually removes the record. If it doesn't, that has to be wired in. For the detach problem, the task captures getActivity() in a field when it is built. Construction happens on the UI thread while the fragment is attached, so that value is good. Everything later uses the captured activity.

I could instead bail out or cancel the task when isAdded() is false. That abandons a half-finished restore, which is exactly the complaint. Using the application context works for the broadcast and the key chain, and ContactlockFragment can take that route for its content resolver. But runOnUiThread needs an Activity, so a captured Activity covers every use in one place.

While I'm in the loop I'll fix a related bug. The progress runnable reads the shared counter when it runs, not when it was posted, so a fast loop can show a later count than the item being processed. Copying counter into a final local per iteration fixes that. In the decrypt routine, the CryptoInitializationException and KeyChainException catches only print the stack trace. They leave result at whatever it already held, so a key-chain failure may not read as a failure. Both should set it false, matching the other catch. The input and output streams are never closed on any path. A finally block with IoUtils.closeSilently from universal image loader handles that, and it is null-tolerant, so a failure before a stream opens is fine. The delete branch still calls get(0) without a size check, as before.

VideolockFragment and ContactlockFragment have the same getActivity() pattern and counter race in their unlock tasks, so they get the same treatment. The video decrypt catches also need to mark failure. For tests, one photo test should unlock from the preview, go back to Photos and switch the drawer to Videos with the background work held back. It then runs that work and expects a non-empty file at the restored path and one fewer locked record. For video, a restore whose target album folder has been deleted should leave the locked file in place and keep the record count unchanged.